The camera screen loses or breaks on user choices made at the wrong moment. If the mic or a filter is tapped before the camera has opened, as on the app's first start, the app crashes instead of remembering the choice. A muted mic comes back on after switching cameras. Leaving the screen mid-recording releases the camera without finishing the clip, and recording does not carry on on return. The mic and filter choices should hold whenever they are made, and a paused recording should leave a finished file and go on after resume.

Today the mic handler in CameraActivity calls recorder.a(...) unconditionally, and the filter thumbnail callback calls pipeline.c(currentFilter) and pipeline.b(...) unconditionally. Both objects only exist once the camera opens. pipeline is a static field, so after a first launch it happens to be set, but on a fresh process it is null until onOpened. Tapping either control in that window throws. onOpened also picks up a fresh recorder without telling it about micEnabled, so the mute a user set is dropped on every camera switch or reopen. onPause disables the orientation listener and calls closeCamera, and nothing ends the recording that is running.

The state already lives in fields (micEnabled, currentFilter), so the fix is to guard the calls with null checks and let onOpened push micEnabled into the new recorder. The comments should say that onOpened builds the pipeline with currentFilter. For recording I do not want a separate flag. The controls are disabled only while recording, so !switchButton.isEnabled() already tells me. onPause calls stopRecording when that holds, and onOpened calls startRecording under the same check. The button stays disabled across the pause, so the next camera resumes recording. I also close the device in onError so a failed open does not hold the camera.

An edge case is that onOpened runs on every reopen, including after a switch. Applying micEnabled there covers both the first open and the switch. The check on the button has to come after the recorder is assigned.

The tests need the ActivityController kept so they can pause and resume. One test clears the static pipeline by reflection to act like a first start. It starts the activity without resuming it, taps the mic and the second thumbnail, then resumes. The recorder should have audio off, and the filter's shader should be the scan-line one. The existing mic test gains a mute then switch step. A pause test checks that the old recorder stops, and that after resume a different recorder is recording and the switch button is still disabled.